Choosing a coupon (红包) on the coupon screen is unreliable. Tapping a row can crash or throw when the loop touches an index equal to the visible child count. The chosen coupon can also be lost when the list is refreshed and the chosen row is not bound again, for example when it is scrolled off screen. After a refresh the selected coupon should stay selected, and tapping rows should never index past the visible rows.

In the item click handler I loop over every entry in list and recolour the unselected rows through list_rl1, list_rl2 and list_bt. I guard each access with `i <= parent.getChildCount()`. That lets i reach the child count itself, one past the last visible row, so the lists can be read out of range. The comment beside it already says only the visible rows get recoloured. I'll make the check strict in both branches, the one that recolours the non-chosen rows and the deselect branch that resets location to -1. Rows beyond that point are redrawn by getView after notifyDataSetChanged.

Further down I clear beSelectedData before refreshing the adapter. I rely on getView to add the coupon at location back when that row is bound. If the row is never bound, the selection is simply gone. I don't want to tie this state to view binding. So I'll rebuild it right away by adding list.get(location) when location is within 0 and list.size(). The -1 deselect case then leaves it empty. getView probably still adds the same item when it binds that row, so I need to check that it doesn't add a duplicate. A test should select a row, refresh with that row off screen, and confirm beSelectedData holds exactly that coupon. It should also tap rows when the list is longer than the visible child count and confirm there is no index error.